The cut-out tracing view and the eraser view have names that say nothing about what they do (FCVGDW, with its GetValue, and DrawingView.ABCD0123). Readers of the crop and erase screens and their tests can't tell what these classes are. They should carry descriptive names, with no change in behaviour.

FCVGDW is the view that records a finger trace as bitmap-coordinate points in the static `points` list and shows a magnifier. Its static GetValue always returns true, meaning the inside of the path is kept. DrawingView.ABCD0123 is the zoomable eraser view that holds the static UndoArray and RedoArray. CropView, EraseImage, CropTest and EraserTest all refer to these opaque names, so the code reads poorly. I'll rename them CutOutTraceView and EraseView, and rename GetValue to keepsInside so the call site explains itself. Adding comments instead would leave the confusing names at every use.

This is a pure rename. Every reference has to follow: imports, field types, constructors, the static `points` uses in CropView's size check and path building, the static undo and redo clearing in EraseImage, and the Javadoc that names the class. In CropTest, the check that `points` is empty after a too-short trace should now read through CutOutTraceView. The tests should pass unchanged apart from the names.